In the drug detail list, when an entry has a missing or empty key or value, its row can show text left over from a different entry, because rows get recycled while scrolling. Empty fields should show as blank so each row reflects only its own data.

Right now onBindViewHolder casts each list element to DrugMapEntity. It sets itemVaccineDetailKeyTv and itemVaccineDetailValueTv only when TextUtils.isEmpty reports the key or value as non-empty. Otherwise it leaves the TextView alone. The existing comment even says the current text stays unchanged. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever an earlier position put there. An entry with a null or empty field then shows a stale label or value from some other entry.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. This keeps the existing isEmpty checks as they are and avoids passing a null straight into setText. A test should bind a position that has key and value, then rebind the same holder to an entry with a null key and an empty value, and check that both TextViews are blank.